The browser service code is cluttered with casts that restate types the compiler already knows. Examples are the cast of the session host's service to its base browser service class, the cast of the category index read from the library, and the cast of each category entry's referenced node. These hide real type information and invite stale casts. They should go, with behavior unchanged.

Right now `host.service` is cast to `BaseBrowserService` before `serviceHandler` is reached. `restLibrary.categories.getValue()` is cast to `CategoryIndex`, and `catEntry.ref.get()` is cast to `CategoryNode`. These casts probably date from when those members were raw or loosely typed. If the field and generic declarations now carry the specific types, the casts are dead weight. The same cleanup is going on in other places, such as the `UiUtils.assertNonNull` call sites and `getArtwork()`, which suggests the underlying declarations were tightened. Before I drop each cast I still need to confirm that `SessionHost.service` is declared as `BaseBrowserService` or a subtype, that `categories` is a generic holder typed to `CategoryIndex`, and that `ref` is a reference parameterized by `CategoryNode`. If any of them were still raw, removal would fail to compile rather than fail silently, so the compiler is the check.

I'm not going to add `@SuppressWarnings` or local helper methods. That would keep the noise and miss the point. Runtime behavior is identical, because an erased generic cast and a static cast to a declared type add nothing except a checkcast. No new test is needed. A clean build, plus the existing browse-tree and session-token paths still working, is enough.